The API request tests never check the emoji list request. A pack registered on the test server should come back in the list with its id, its resource key resolving to the server's CDN address for that pack's zip, and its minimum supported version code. This matters because the shop screen relies on that list.

The existing request tests call the test server and check response fields, but none of them covers AllEmojiRequest. The shop screen builds its grid from response.emojis, and a new shop activity test registers packs through server.addEmojiPack. So I want a narrow check at the request level first. If the shop test fails, that check tells me whether the list itself is wrong or the UI is.

I register one pack with id 7, a small byte payload and version code 26. Then I call AllEmojiRequest and cast the result to AllEmojiResponse. I assert code is 0, which is the field the shop now checks for a successful call. I assert there is exactly one entry. For that entry I assert getmEmojiId is 7, getmSupportVersionCode is 26, and CdnConfig.cdnUrl of the resource key equals getCdnBaseUrl plus "emoji_7.zip". Going through cdnUrl ties the key to where the download is actually fetched from, not to a fixed string.